When the learning-center screen is recreated by the system (after process death or a configuration change), the video-learning tab loses its course id. The restored fragments also stop being the ones the screen's tab pager works with. The restored screen should keep showing the same course and behave as if it had never been torn down.

Right now the activity always constructs fresh VideoLearnFragment, CommunicateFragment and EvaluateFrament instances and puts them into mFragments in the order that must match mTitles. Later it pushes the course_id from the intent straight onto mVideoLearnFragment through setCourseId instead of through arguments. The existing comment already admits the problem. When the system recreates the activity, the FragmentManager restores its own fragment instances, and those are probably what the pager ends up showing. Meanwhile the new instances we built are the ones that receive setCourseId, so the visible fragment never gets the id.

Moving the id into arguments would be the cleaner long-term fix. It would mean touching the fragment too, though. The smaller fix stays in this activity: after creating defaults, walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. Then mFragments, and the setCourseId call, both target the live fragments. I'll update the comment accordingly. Ordering in mFragments must stay unchanged. A test should rotate or recreate the activity and check that the shown VideoLearnFragment holds the intent's course_id.